Resource lookups in the phone login and password-recovery flows go through AppUtils.getString2 and getInteger2. These sit beside the plain getString and getInteger helpers, and the "2" variants are unclear. Move every caller onto the single standard helper pair, so resource access reads the same way across the SDK.

In RecoverPwdRepository.getVerificationCode, the code reads the "verification_code_forget_pwd" string through AppUtils.getString2(AppUtils.getResourceId(...)) and passes it to buildVerificationCodeRequest. The same pattern runs through PhoneRegisterRepository, RecoverPwdFragment, PhoneRegisterFragment and PhoneLoginAgainFragment. There, getString2 and getInteger2 fetch bundle keys, format strings, countdown lengths and login delays. Keeping two near-identical helper names invites drift, so I am moving every caller onto getString and getInteger.

Before switching, I still need to check that getString and getInteger in AppUtils take the same resource id and return the same value as the "2" variants. If they differ, the request body here would change. Bundle keys such as "key_phone_num" are both written and read through this helper, so the put side in PhoneLoginAgainFragment and the get side in the fragments must move together, or the phone number would stop coming through. Other files also call the "2" variants and need the same edit. A test should check that the verification-code request data for forget-password is unchanged after the switch.